Renaming a recording in the recordings list to the name of another recording that already exists is not refused. The rename goes ahead, and the other recording can be replaced and lost. A rename to a name that is already taken should leave both files as they are and simply refresh the list. An empty name is already refused, and that should not change. The host-jobs tests should also pin this down. While in that test, the word-drill case should read its word list from the word album that ships with the app, not from a download, and it should cover a mistaken letter.

Today `renameFile` in the recordings list does one check: the new name must not be empty. It then takes the file at the given position and calls `renameTo` with a file of that name plus ".wav" in the same folder, and refreshes. It never checks whether that target already exists. On a typical Android file system a rename onto an existing file probably replaces it. So renaming "unit one" to "unit two" while "unit two.wav" is there would silently delete a recording, which is about the worst thing a rename can do.

The fix belongs in `renameFile`. I build the target file first and rename only when the name is non-empty and the target does not exist. The refresh stays unconditional, so the list always matches the disk. I could show a message or reopen the dialog, and that would be friendlier. But the existing empty-name case also fails silently, so doing the same here keeps the two cases alike and the change small. One edge case: renaming a file to its own current name now finds an existing target and does nothing, which is harmless.

For the test, the rename steps (context menu item, typing into the dialog's EditText, positive button, idle) are needed twice. I'll pull them into a small static helper that takes the list activity, the ListView and the name. After the first rename to "unit one", I write a second file "unit two.wav" next to it and pause and resume the listing so the adapter picks it up. Then I try to rename the first entry to "unit two" and assert the folder still holds two files. The delete that follows removes one entry, so the expectations become one adapter row and one file on disk, not zero. Whichever file ends up first, the counts hold.

The word-drill test currently creates the album folder and copies Unit_1.xmle from the local content server over a URL. The app already ships this album as the asset word/Small_Words.zip and unzips it into that same folder. So the copy mainly duplicates what the app does and hides whether the asset path works. I'll drop the mkdirs and the download, keep `serve()` for the album listing, and no longer keep the server in a local. That makes `InputStream`, `URL` and `StandardCopyOption` unused. `Files` stays, because the recording test writes a file with it. I'll update the comment to say where the word list comes from.

I also want the drill to cover a mistake before the correct spelling. I click the letter for a wrong "p" and then the play button, which as I understand the drill screen takes that letter back and leaves the input empty. After that the existing loop spells "apple" in full. If that control does something other than backspace, the spelling assertions that follow should catch it.

The other suites change alongside this (splash ad close button, junior textbook words). They don't touch this file, so nothing more is needed here beyond the steps above.